When the user management service cannot be reached, reading the defined member attributes fails silently. A naming lookup failure, missing access rights or a Puma system error is only printed to stderr, and the method returns null. Callers then behave as if no attributes existed or fail later with confusing errors. These failures should surface as a clear connection error to the caller and be written to the trace log. In addition, the cached views and hierarchy attributes are read and reset lazily from several threads at once, and they need to stay consistent under concurrent access.

Right now getAllDefinedAttributesFromWMM has three catch blocks, for NamingException, PumaMissingAccessRightsException and PumaSystemException. Each one only calls printStackTrace and then falls through to the end of the method, so the caller gets null instead of a list. The only failure that produces a typed error is the empty or missing attribute definition list, which raises MEMBER_NO_ATTRIBUTES_0. A backend outage therefore looks like "nothing defined" and never reaches the trace log, which is where operators actually look.

The method already declares DataBackendException and uses BasicCommandMessages, so I will throw DataBackendException with MEMBER_CONN_ERROR_0 from each catch. I keep printStackTrace as it is and add a trcLog.text entry at level 100, guarded by isLogging(100). Each message says which kind of failure happened, because the three causes end up with the same message key. I also update the inline comment so it no longer says the method returns null. Any caller that checks for a null return from this method is probably now dead code, and callers that swallow DataBackendException need a look to confirm they report the error properly.

The view accessors getViews, getView, getPrimaryView and getAllHierarchyAttributes all follow the same pattern. They call resetIfHierarchySettingsChanged, check whether _views is null, and call setViewsAndUserAttributes if it is. Two threads can interleave here: one resets _views while another populates or reads it, and a caller can see a half-built state. I could make the field volatile or use double-checked locking, but the reset-then-populate sequence spans several static fields, including _primaryViewIndex. Making these static methods synchronized on the class is the simplest way to keep them consistent, and the cost is small because the work mostly happens once. The accessor that returns _primaryViewIndex stays unsynchronized for now, and I should check whether it also needs the lock. It is also worth checking whether any of these methods call each other or call into code that takes another lock, to avoid a deadlock.

Tests should mock the naming lookup and the Puma calls so that each of the three exceptions is thrown. Each case should assert that a DataBackendException carrying MEMBER_CONN_ERROR_0 comes out, not a null return. A concurrency test can call getViews and getPrimaryView from many threads while the hierarchy settings change, and assert that there are no exceptions and the results are consistent.